The splash-ad preference helpers are named and documented as if they turned splash interstitial ads on or off. In practice the flag records that a splash ad has already been shown, and once it is set the splash screen goes straight to the main screen. Anyone reading the splash screen code gets the behaviour backwards: the check looks like "if ads are enabled, skip the ad." The getter, setter and their docs should describe the real meaning. Saved values from existing installs must keep working.

Today `isSplashInterstitialAdEnabled` reads the boolean stored under "splash_interstitial_ad" and defaults to false, also returning false for a null context. `setSplashInterstitialAdEnabled` writes that key with `commit`. The only writer I know of is `SplashActivity.onAdShown`, which sets it to true. `SplashActivity` calls `navigateToMain()` when the getter returns true or `AdSkipRules.shouldSkipAd` says so. So the value means "an ad has already been shown." The name and the Javadoc ("whether splash interstitial ads are enabled") say the opposite of what happens.

I'll rename the two methods to `isSplashAdShown` and `setSplashAdShown`, rename the setter's parameter to `shown`, and rewrite the Javadoc to say that launches skip the ad once one has been shown. The key string stays "splash_interstitial_ad", even though it still names the old idea. Renaming the key would drop the flag on existing installs, and those users would see the splash ad again. The in-code comment that ties the key to the setter needs its method name updated. Null-context handling, the false default and the synchronous `commit` all stay as they are. This is a pure rename with no change in behaviour.

Every caller has to move to the new names. That means `SplashActivity`, in both the launch check and `onAdShown`, and `LaunchTest`. I should search the project for any other uses before building. The existing test already covers the right behaviour: with the flag set, the main screen opens at once; with the flag cleared and no active network, it also opens at once. It only needs the renamed calls.